The widget edit config classes, EditTextConfig among them, validate non-null parameters through the unclear helper B2.d_2.e. Their default-argument constructors take a marker of the unclear type B2.c_2. These names say nothing about what they do, and they tie the classes to an opaque helper. I want the same checks and the same constructor shapes expressed through the standard Kotlin runtime intrinsics, so the code is readable and consistent across the config classes.

In EditTextConfig, the primary constructor calls B2.d_2.e on n and on valueList, passing the parameter name as a string. That matches the shape of Kotlin's null-parameter check. The synthetic overload takes an int mask plus a B2.c_2 marker. It nulls titleMap when bit 4 is set, zeroes minLength for bit 64 and maxLength for bit 128, and passes the rest through. That is the standard default-arguments constructor, and its marker type is normally kotlin.jvm.internal.DefaultConstructorMarker. I'll switch these to Intrinsics.checkNotNullParameter and DefaultConstructorMarker and import both.

I'm keeping the same two parameters and the same name strings, so any thrown message still carries the same name. The mask logic stays as it is. ColorConfig, ColorGroupConfig, CustomColorConfig (including setDef), ImageSelectConfig and IntentConfig need the same substitution. Class comments that name B2.d_2.e should be reworded to match. Changing the marker type changes the constructor signature, so any caller that passes a B2.c_2 instance or null there probably has to be updated; I still need to look for those callers. A test should check two things. First, that a null n or valueList still throws with the parameter name. Second, that the mask constructor still applies its defaults for bits 4, 64 and 128.